The speed test screen's message text and expanded menu text pass a value from a local `TextTransform` wrapper as their text alignment. Compose's real `TextAlign` should be used there, so the wrapper can stop being a dependency and alignment stays consistent with the rest of the app.

In `SpeedTestComposables`, two text calls pass `new TextTransform(3)` as the alignment argument. One is the message text using `messageLineHeight`. The other is the expanded menu text using `menuExpandedLineHeight`. `TextTransform` comes from a local `text` package. From its position and usage it wraps an alignment code of 3, though its name makes that unclear. The home screen lambda has the same pattern with `TextLambda(3)`, and that call moves to `androidx.compose.ui.text.style.TextAlign` as well, so I'm switching this file the same way.

I keep the value 3 and the argument position exactly as they are. That way the alignment the text gets, probably centered, stays unchanged. I only replace the import and the two constructor calls. I still need to check whether `TextTransform` has other users before anyone deletes it. A screenshot or UI test should confirm the alignment of both texts is unchanged.